The database helper misreports and misbehaves in a few places. Inserting accounts always reports success, even when some rows were malformed or rejected, so callers cannot tell that data was lost. Scratch cards are stored with their denomination used as the row id, so two cards of the same value collide and the second one is not saved. Several read paths also leave their query cursors open, which leaks resources over time. I want account inserts to report failure honestly, scratch cards of equal denomination to coexist, and every read path to release its cursor.

Right now the Account branch of InsertData splits each string on spaces, inserts it, and on any exception just records the message and continues. After the loop it closes the database and returns true no matter what happened. A caller therefore cannot tell that rows were lost. I want to keep the skip-and-continue behaviour, so one bad row does not stop the good ones, but track whether any row failed and return that flag. This means false signals "at least one row was not stored", not "nothing was stored", and I'll update the Javadoc to match. An empty Data array still returns true because the loop never runs.

The ScratchCard branch puts Data[i] into both _ID and _card_denomination. Since _ID is the key, two cards with the same denomination probably hit a constraint, insertOrThrow throws, and the second card is dropped. I could build a synthetic id in Java, but the column is meant to be assigned by SQLite. Putting an explicit null for _ID should make SQLite assign a fresh one, and the denomination keeps its own column. I still need to check the table definition to confirm _ID is an integer primary key. I also need to check whether any other code depends on the id being equal to the denomination.

On the read side, the Account and ScratchCard list builders return null straight from the else branch and never close the cursor in either branch. I'll set list to null in the else branch and close the cursor before the single return, so both outcomes release it. The count check reads data.getInt(0) and then closes the database but not the cursor, so I'll close the cursor first. The method that hands back a cursor has to keep it open when there are rows, because the caller owns it. When it is empty it returns null, and that empty cursor should be closed before returning. The loop that builds the account list from acct_Info should close that cursor before returning the list. Only this file changes, and I need to check whether any caller of the cursor-returning method assumes something different.

Tests should cover three things. An Account insert with one malformed entry among valid ones returns false while the valid rows are still present. Two scratch cards with the same denomination both end up in the table with distinct ids. Reading an empty Account or ScratchCard table returns null.